Date ranges now hold their start and end as threeten ZonedDateTime values instead of the older date type. The date range label formatter still reads them the old way, so it needs to follow the new type and keep producing the same labels.

Right now the formatter reads the start and end with getTime(). The inline comment says that value is in seconds. It multiplies by 1000 to get milliseconds and adds one extra second to the end. It then calls DateUtils.formatDateRange with a fresh Formatter on Locale.getDefault(), flags 0 and the "UTC" zone. Since the dates are now ZonedDateTime, the natural accessor is toEpochSecond(). That is truly seconds since the epoch, so the existing arithmetic and the comment's example still hold. Only the method name in the call and in the comment changes. Going through toInstant().toEpochMilli() is an option, but it would change the arithmetic for no gain.

One caveat: DateRange's getters now return Optional<ZonedDateTime>. I probably need to check that the `it` passed here exposes unwrapped values, or the call won't compile. A test should build ranges from known ZonedDateTimes, including a non-UTC offset. It should confirm that the millis passed are the instant's epoch seconds times 1000, with the end 1000 ms later.